The procedure class that sends effect-refresh and sound packets to a player after a dimension change builds each SPlaySoundEventPacket with the data argument written as an explicit `(int) 0` cast. The literal is already an int, so the cast is redundant and only adds noise. It also draws compiler and IDE "unnecessary cast" warnings in every one of the many identical spots in this class. I want these calls cleaned up so the code reads plainly and the warnings go away. The packets sent must stay exactly the same: same event id, position, data value and flag.

Right now the procedure teleports a player, then resends the active potion effects. It does this by looping over func_70651_bq() and sending one SPlayEntityEffectPacket per EffectInstance. After that it sends an SPlaySoundEventPacket with event 1032 at BlockPos.field_177992_a, data 0 and the flag false. The same block appears in several branches of the procedure: one near the top of the handler and several more nested deeper down. In every copy the data argument is written `(int) 0`.

The cause is simple. A bare `0` in Java is already an int literal, so casting it to int does nothing. It changes neither the bytecode nor which constructor overload is picked, and the value is the same. The cast survives probably because this block was pasted from one template and never tidied. Any warning the IDE shows for it repeats at every copy, which hides warnings that might matter.

I'm taking the narrowest fix: drop the cast and pass the literal `0` in each occurrence. I thought about pulling the effect-resend and sound-packet sequence into a private helper, since the repetition across branches clearly invites it. That would be a bigger refactor, though, and it would mix a behavioural no-op with a structural change. That makes it harder to confirm nothing moved. For the same reason I'm leaving the `(ServerPlayerEntity) _ent` casts alone; they are real narrowing casts and are needed. So the sound event id 1032, the origin position, the boolean and the loop over effect instances all stay exactly as they are.

I checked whether the constructor could have an overload where removing the cast changes which one is chosen. Because the cast's target is int and the literal is int, the static type of the argument is the same either way, so overload resolution is unaffected. There is no widening or narrowing involved. The only thing to be careful about is consistency: every occurrence in this class should be changed. A single leftover cast would do no harm, but it would be odd. Other procedure files in the project probably carry the same pattern. Those need a look, and the same edit applies wherever it appears, without touching anything else near those calls.

Nothing else has to change alongside this: no signatures, imports or callers are affected, because the expression's type and value are identical. The class should still compile and link against the same packet constructor. I'll recompile to confirm there are no new warnings or errors, and that the redundant-cast warnings for these lines are gone.

As for tests, there is no behaviour to distinguish, so a test can only pin down that the output is unchanged. After a dimension change through any of the affected branches, the player should receive one effect packet per active effect, followed by a sound event with id 1032, position at the origin, data 0 and the global flag false. If a packet-capture or mock network handler harness exists, asserting those fields in each branch guards against a later cleanup accidentally changing the arguments. Otherwise a quick in-game check that the portal sound still plays after teleport is enough.